Every label the app draws is rendered through an unclearly named helper, e0.n2_2.b. That covers dialog buttons ("OK", "NO", "remove list", "-", "+5"), the "New Chapter" caption, and the counter and score texts. Nobody reading these call sites can tell that they draw Material 3 text, which makes the UI code hard to follow and hard to keep in step with the library. I want every one of these text calls to point plainly at the Material 3 text composable. What appears on screen, including labels, sizes, styles and alignment, must stay exactly as it is.

Today each text-drawing lambda in DialogButtonContent ends with a call to e0.n2_2.b. The arguments are the label, then a long run of nulls and zeros, then the composer and three integer flags. The button variants run from case 0 to 7, plus the "remove list" case and cases 13 and 14. Each one checks its scope parameter, may bail out through the skip check, and then draws one string. The helper's name says nothing about what it does. Its signature is the Material 3 Text entry point, though: text, modifier, color, fontSize, and so on, with the composer and then the changed and default masks at the end. ChapterPagerPage, GameBoardItem and ItemCounterContent call it the same way.

The fix is to call androidx.compose.material3.TextKt.b directly and import TextKt in each file. I keep the method name b and the argument order exactly as they are, so the target type is the only thing that changes. I could add a small local wrapper named after what it draws. That would add an indirection for every call, and the repeated argument shape is the library's own, so pointing at TextKt is the most honest option. It also keeps the flag values meaningful against the real function.

The flags have to carry over unchanged. The plain buttons pass 6 and 131070. Cases 13 and 14 also pass q5.g_2.o0(40) and q5.g_2.o0(25) as the font size, so they use 3078 and 131062, as the existing comment explains. The GameBoardItem and ItemCounterContent texts pass a modifier, a TextAlign and a TextStyle, and they use 3126 or 3072 with 65012. If the target's parameter list differed even slightly, these masks would make the composer skip or recompose the wrong things. So I need to confirm that TextKt.b has the same parameter list, in the same order, with the same default-mask layout that e0.n2_2.b was assumed to have. That is the main risk, and it still needs a look against the compose-material3 version the project builds with.

Some cases are edge cases here. Variants 10 and 11 draw nothing, and only their skip behaviour differs, so they need no change. Case 16 and later draw through paths I should check separately to make sure no stray call to the old helper is left. Across the other files, every e0.n2_2.b call site has to move together. After that, a search for e0.n2_2 should come back empty, and the helper itself can then be checked for remaining users before anyone decides its fate.

The "New Chapter" text in ChapterPagerPage sits beside its button in the column rather than inside it. Changing the call target leaves that placement alone, because the surrounding group-closing g0.n_2.I calls are untouched. The same holds for the row and box nesting in GameBoardItem and ItemCounterContent. The locale-formatted score and count strings are also computed exactly as before.

A test should render each dialog button variant and assert the exact labels: "OK", "NO", "remove list", "-" and "+5". For "-" and "+5" it should also check the 40 and 25 size values. For the counter and board rows, it should assert that the minus, name, value and plus texts appear with the selected color and the expected alignment. It should also check that clicking the name and score or count texts still opens their dialogs. A screenshot comparison before and after would pin down that nothing visual moved.